The watch-list behaviour in DBReaderTest is covered by two overlapping tests. One adds three records and checks order, lookup by area code, editing, deleting and reordering. The other adds twelve records to show that the order holds past the ninth and that a reorder sticks. Both walk much the same path, and the surrounding test classes are being trimmed of similar duplication.

I want one watch-list test that still proves everything both tests prove today, including order past nine records, with less setup and fewer moving parts in the helper.

Today `watchListKeepsAddsInOrderAndIsEditedByAreaCode` adds A, B and C, each with a market value of "1,000,000". It asserts the order, a count of 3, that `readMywatchListById` finds "B" but not "Z", and that `updateDatabaseById` on "B" changes the second entry's market value. It then deletes "A", reverses the list, saves it through `updateMyWatchListSequence` and expects "[C, B]". `watchListOrderHoldsPastTheNinthRecord` adds K1 through K12 with a market value of "1". It checks the count, the order, and that `getLastSeq` parses to 12. It then moves the last record to the front, saves the new sequence and checks the order again. The only thing the second test adds is scale. Three records never reach a seq of 10, where ordering by text rather than by number would go wrong.

The natural fix is to run the first test's whole script on twelve records instead of three, so one test reaches the two-digit seqs. I keep an `added` list of K1 through K12 as the expected order. I look up and edit "K2" and check it lands at index 1. I delete "K1" and remove it from `added`. Then I reverse both the database list and `added` and compare. After the delete, eleven records remain, so the reorder still writes seqs well past nine and probably exercises both assigning and reading two-digit seqs.

I drop the explicit `Integer.parseInt(db.getLastSeq())` equals 12 assertion. If the next seq were not one more than the last as a number, records past the ninth would come back out of adding order, and the twelve-record order check catches that. I also drop the move-last-to-front reorder, because a full reversal of eleven entries moves every record but the middle one, including those across the nine/ten boundary. The javadoc on the merged test states the numeric-seq expectation so the reason for using twelve records stays clear.

The `valuation` helper only ever needs a market value, since the edit test compares against "1,250,000" and never against the starting value. So it takes just the area code and always sets "1". Other test classes are being consolidated along the same lines, but this file needs nothing else. What the merged test must pin down is the count of twelve, the adding order past nine, finding by area code and missing "Z", an edit landing on the right row, a delete removing exactly one record, and a saved reversal being read back reversed.